In the theme screen's click listener, a private helper named `getString` quietly hides the fragment's own `getString`. A reader of `onClickItemTheme` naturally assumes a string resource is being loaded, but it is actually a fixed category key such as "neon". The int passed around as `title` is really a category index. Nearby locals carry numbered names like `bundle1`/`bundle2`/`bundle3` and `intent0`/`intent1` for no reason. I want these names to say what the values are, so the listener can be read and changed safely. All logged events and navigation must stay exactly as they are.

Today, inside the anonymous listener in `ThemeFragment`, `onClickItemTheme` builds an analytics value by calling `getString(title)` and appending the one-based item position. The existing comment explains the catch: a private `getString(int)` declared in the same listener shadows the fragment method. So the call returns "newyear", "neon", "cute", "basic", "halloween" or "christmas" for indices 0 to 5, and "newyear" for anything else. It is not resource lookup. The code works, but the name makes it read like something it is not, and a later edit that expects resource behaviour would be easy to get wrong.

The root cause is naming. The helper borrows a framework method name, and its parameter is called `title` even though `onClickViewAll` compares the same parameter against 0 through 5 as an index. I'll rename the helper to something that states its job, `getCategoryName`, and rename the parameter to `categoryPosition` in the helper, in `onClickItemTheme` and in `onClickViewAll`. Once the shadowing is gone, the explanatory comment shrinks to a short note that the method returns a fixed key and defaults to "newyear".

I could go further. `onClickViewAll` repeats the same index-to-name mapping inline next to its event logging, and it could call the helper. The names could also move into a shared array or resources. I'm holding back on that. The branches in `onClickViewAll` log a separate event per category and skip logging for an unknown index, so folding them together changes structure, not just names. I want this step to be a pure rename with no behavioural risk. Deduplication can come separately.

The numbered locals are the same kind of noise. `bundle1`, `bundle2` and `bundle3` each live in their own method, `onClickStoragePermission`, `onClickManageKeyboards` and `onClickDefaultKeyboards`, so each can simply be `bundle`. In the storage-permission fallback, `intent0` sits in the try block and `intent1` in the catch block. Those are separate scopes in Java, so both can be `intent` without clashing with each other or with the catch variable `e`. The string values, such as "permission_1" to "permission_3", the settings action and the `package:` data URI, all stay identical.

Java doesn't require override parameter names to match the interface, so renaming parameters in the listener methods compiles regardless. The interface or adapter that declares `onClickItemTheme` and `onClickViewAll` probably still calls the argument `title`, though. I'd like to check it and ideally align it, so both sides describe the value the same way. I also need to confirm nothing else in the listener relied on the shadowed `getString(int)`. If some code meant to reach the real resource lookup, it would now get the fragment method, and the types must still line up.

For tests, the thing to pin down is the logged output. Clicking the third item in category 1 must still log "Theme_select" with "theme_category_number" and value "neon_3". An out-of-range category index must still yield a "newyear" prefix. `onClickViewAll` must keep logging "theme_category_click" with the matching name for 0 to 5, log nothing for other indices, and pass "newyear" as the name in that case. Each permission click must still send its own "permission_number" value.